The data-binding classes compare and notify variables using hardcoded integer ids, such as 38 for playerviewmodel and 52 for viewmodel. These numbers silently break when the set of binding variables changes and the ids shift. Setters then stop matching and observers get wrong notifications. Bindings should refer to variables by their symbolic names so they keep working as layouts evolve.

Right now setVariable in the album details binding checks literal ids: 38 routes to setPlayerviewmodel and 52 routes to setViewmodel, and any other id returns false. Each setter also calls notifyPropertyChanged with the same literal. The surrounding comment even admits the numbers must match between the two places. The ids come from the generated BR class, and they probably get reassigned whenever a variable is added or renamed anywhere in the app. A hardcoded copy can then drift out of sync with no compile error, and setVariable starts rejecting or misrouting variables.

The fix is to reference BR.playerviewmodel and BR.viewmodel in both the comparisons and the notify calls, so the compiler keeps them consistent. I want the constants, not a lookup table or a fresh set of literals, because those would drift the same way. The same literals appear across the other binding classes. Where a binding class lacks an import of com.mirelio.pishnava.BR, I add one. The listener/song ids and the fieldId 0 check become BR.listener, BR.song and BR._all. I still need to look at leftover checks like ActivityProductDetailsBinding's `52 != variableId`. The stale "38 and 52" comments should probably be updated too.

A test should set each variable through setVariable with its BR id and assert it returns true and the getter reflects it. An unrelated id should return false.